The game no longer compiles against the newer libGDX release we are moving to. That release removed BitmapFont.getBounds and getWrappedBounds, and it made Animation generic. The splash screen, title screen, game over screen and HUD all measure text with those removed calls so they can centre or align it. I want the project to build on the new libGDX with the same layout it has today. The studio name and "Presents" should stay centred on the splash, the HUD pieces should stay in place, and the splash animation should keep its timing.

The splash state measures two strings, tcg and pre, with the "splash" font in two places: once when it is set up and again on every update. For each string it takes the width and the height from getBounds. It then subtracts getDescent from the height. The descent is negative, so the subtraction adds the part below the baseline. From these numbers it builds the text and text1 rectangles, centres them on Game.CENTER.x, and places text1Y 20 units below text.y. It also keeps a raw Animation built from 0.15-second frames.

On the new libGDX, getBounds no longer exists, so none of this compiles. The raw Animation type is a generic class now, so using it without a type argument gives a raw-type warning. It also means getKeyFrame returns Object instead of a TextureRegion, which would probably need a cast where the current frame is pulled out.

The replacement for measuring text is a GlyphLayout. I construct one with the font and the string, then read its width and height. That is the smallest change that keeps each calculation the same, so I will use it in every spot that called getBounds. The getDescent adjustment stays, because getDescent still exists on BitmapFont. The alternative is a single reusable GlyphLayout field with setText. That allocates less, which matters because update runs every frame. But it would change the structure of code that today just recomputes values inline. For a migration I prefer a mechanical one-to-one swap. The per-frame allocation is probably tolerable for two short strings, and it can be tuned later if it shows up in profiling.

One thing to watch is whether GlyphLayout's height matches the old bounds height for a single line. As I understand it, both measure cap height, so the rectangles should come out the same. I should check this visually on the splash, because the boxes are meant to cover the glyphs exactly. For the animation I will give Animation the type parameter TextureRegion, both on the field and at construction. The frame duration of 0.15f stays, and so does the default play mode that holds the last frame.

The same migration has to happen in every other caller. TitleState measures the title and the menu items. Its story text used getWrappedBounds, so it needs the wrapping GlyphLayout constructor with a target width, left alignment and wrap enabled. GameOverState and the HUD measure the health, lives, score, timer and pause strings. Other files probably use Animation or the old font API too, and they need a pass as well. The build file's libGDX version needs a look too.

There is no unit test for rendering here. What I should check is that the project compiles against the new libGDX, and that the splash text, title, menu, game over text and HUD elements land where they did before. Centred strings should still be centred, and right-aligned strings should still be right-aligned. The splash animation should still run for 17 frames and then rest on its last key frame.